The account page of an anonymous wizard takes its engine state and its page layout under names that call them a zone id and a next state id. That misleads callers into passing the wrong values. Its constructor should plainly say it takes the state and a layout.

Today AnonymousWizardAccountState's constructor takes a Wizard, an int named zoneId, the component enumerator and an int named nextStateId, and forwards them in that order to its base. The base page, AnonymousWizardState, reads those positions differently. The first int is the engine state it keeps in its state field. The last int is a layout id handed to WizardState, one that must have the header image, header, canvas and footer containers of anonymous_wizard_common. A caller reading the subclass's names could pass a real next-state number where a layout resource is expected, and the page would inflate nonsense.

I only rename the parameters to state and layoutId to match the base. The argument order stays the same, so nothing downstream moves. I still need to check each place that builds an account state and confirm its last argument is a layout resource, not a state number. A test should build an account page with a known state and layout and check that the page keeps that state and inflates that layout.